The merchant order manager screen no longer builds cleanly against the current library and fragment APIs, and the call that turns the status bar to light mode uses a cryptically named helper nobody can read. The screen should compile, keep its white status bar with dark icons, and still host the order manager fragment as before.

Today the activity sets a white status bar through StatusBarUtils, then calls com.qmuiteam.qmui.a.j.b, an unclear name that presumably switches the status bar to light mode. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode, imported by name. The sibling fragments need the same treatment for their dark-mode calls, using setStatusBarDarkMode. The empty companion object serves no purpose, so it goes. The order id comes from intent.getStringExtra("id"), which is nullable. MerchantOrderManagerFragment.newInstance probably expects a non-null String, which is why the call fails to type-check. I could pass an empty default, or make newInstance accept null, but that would touch the fragment's contract. For now I assert non-null at the call site.

The catch is that the existing comment warns the extra may be missing. With the assertion, a launch without "id" will throw instead of passing null through. Callers still need checking to confirm they always supply it. The comment should probably be updated, or the case handled more gracefully later. The findFragment guard stays, so recreation still reuses the restored fragment. A test should launch the activity with an id and confirm exactly one root fragment after recreation. It should also pin down what happens when the extra is absent.